Across the activities, the callback parameters for server responses and adapter items have meaningless names. Most are `o`, and some are misleading, like `postChild` for a `PostsList` or `welcome` for a `Friends` result. In CommunityActivity, the `onSuccess` handler for `ListCommunity` and the adapter's `convert` for `ListCommunity.Community` both use `o`. In the `convert` case, `o` is also read from inside a nested click listener, so the reader cannot tell what is being read. The wanted outcome is parameter names that say what each value is. Behaviour must not change at all.

In CommunityActivity, the `onSuccess` callback of the `WaitDialogCallback<ListCommunity>` takes its argument as `o`. It checks `getStatusCode()` against "200". If `getCommunityUserAuthenticationViews()` has 3 or more entries, it sets `tv_add_new_community` to the `selector_register_bg_un` background, otherwise to `selector_register_bg`. It then hands that list to `mAdapter.setNewData`. On any other status it toasts `getMsg()`. The adapter's `convert` also takes `o`, a `ListCommunity.Community`. It fills the name, unit number and verification code, reads `getIsCurrent()`, and in the checkbox click listener passes `o.getId()` to `communityUserAuthenticationsUpdate`.

Nothing here is broken. The trouble is readability. Two different types share the name `o` in one file, and the inner listener reaches back to the outer parameter, so you have to scroll to learn what `o` is. I'll rename the response to `listCommunity` and the item to `community`, which matches the type names. The same rule applies in the other activities I'm touching: `status` for a `Status`, `postsList` for a `PostsList`, `friends` for `Friends`, and `directoryDetail` for `DirectoryDetail`. For `InviteEntityView` I'll use `response`, because it holds a nested `getInviteEntityView()`, and naming the outer object after the inner one would confuse people.

The main risk is shadowing and capture. In `convert`, the renamed `community` is captured by the anonymous `View.OnClickListener`, so it has to stay effectively final, and a plain rename keeps that. I also have to check that `community` and `listCommunity` don't collide with fields or locals already in scope. `objectObservable` inside the listener only shares its name with the local in the loading method, and I leave that as it is. Every use of the old name has to be updated, including the one inside the nested listener. A missed one either fails to compile or, worse, binds to some other `o` in scope. It's probably best to do this with the IDE's rename refactoring rather than by hand.

No new tests are needed, since the logic is identical. A clean compile plus the existing behaviour is what has to hold. The 3-entry threshold, the status codes and the adapter data must all stay exactly the same.